The young-mode callback interface is named YoungModelListener, and the Global accessors follow it as setYoungModelListener/getYoungModelListener. "Model" is a typo for "Mode", since every other young-mode name uses "Mode". The names should read consistently so the feature is easy to find and understand.

Global keeps one static listener that YoungModeThread calls through the getter when the hour limit or the night window locks use, via requestUnlockHour and requestUnlockRange. AppApplication implements the interface and registers itself in onCreate. Everything around it says YoungMode: YoungModeThread, YoungModeSetPasswordActivity, YoungModeType, isYoungMode. Only the listener says "Model", which suggests a data model when it really means the mode. I am fixing the name rather than adding an alias or a deprecated wrapper, because the listener is used only inside the app and a second name would keep the confusion alive.

This is a pure rename. The interface, its import in Global, the field, the setter and getter, AppApplication's implements clause and registration call, and both call sites in YoungModeThread all change together, so behaviour and the null checks stay the same. I still need to search the whole project for any remaining YoungModel references, including XML and ProGuard rules. A successful compile is the main check. An existing lock test, if there is one, should still see the listener fire after a set call.